Several screens start their background tasks with `execute(null)`. Examples are the house list, single and batch refresh, and the next page in the agent publish manager. The compiler flags each of these calls as an inexact varargs call. The tasks then receive a null parameter array instead of an array of parameters. These calls should compile cleanly and pass a real, non-null parameter array, so the build stays warning-free and the tasks get well-defined input.

In `AgentPublishManagerLogic`, `RefreshHouseTask`, `GetHouseListTask` and the refresh started from the list adapter are all launched with a bare `null`. `AsyncTask.execute` takes `Params...`. An untyped `null` is taken as the varargs array itself, not as a single element. So `doInBackground` gets `params == null`, and javac warns about a non-varargs call with an inexact argument type. Nothing crashes today only as long as no task reads `params.length` or iterates `params`, and I should still check each `doInBackground`.

I could pass an explicit `new Void[0]`, or add a no-argument helper on each task. The smallest change that removes the ambiguity is casting to the element type, `execute((Void) null)`. That yields a one-element array holding null. This assumes the tasks' `Params` is `Void` or a supertype of it, which is probably so and should be confirmed per task. The surrounding behaviour stays as it is: the batch button is set unclickable before the task starts, and `page++` happens before a new `GetHouseListTask`.

The same pattern is in `FeedbackLogic`, `SearchLogic`, `HousePicListLogic` and `AgentPublishIndexLogic`, so they get the same cast. The remaining files still need a search for `execute(null)`. A test should confirm that these classes compile without the varargs warning. It should also check that a launched task's `doInBackground` receives a non-null array of length one.